When InvertBasisPicture is on and a basis pixel stands out from its background on a text edge, the pattern colour is supposed to be inverted if the basis step did not change it. In FwaSplashLogo, and in the sibling logos FwaFlagLogo, FwaFlagSplashLogo and MagiElite, that inversion silently fails. Equal colours should be recognised as equal so the inversion actually happens.

Right now both raster paths in FwaSplashLogo read the pattern colour into tempColor and later test tempColor == postPattern2D.ToFXColor(). The existing comment admits this is a reference comparison. It only holds when ToFXColor hands back the very same Color object as before. If ToFXColor builds a fresh Color on each call, which I think is likely, the test is false even when the channels are identical. Then the "ImageBasis didn't alter it" branch never runs and the pattern pixel is not inverted. The fix is to compare by value with tempColor.equals(...). JavaFX Color.equals compares the channels, so an unaltered colour matches no matter which instance comes back. A genuinely altered colour still fails the test.

I also drop the now-misleading comments. The same == pattern sits in FwaFlagLogo, FwaFlagSplashLogo and MagiElite, so I change them together to keep the logos consistent. tempColor is read from ToFXColor shortly before, so it should not be null there, though that is worth a quick check. A test should pin down the inverted outcome. For MagiElite, with a grey browser pixel, an Orange background basis and InvertBasisPicture on, the text-edge pixel should come out as the inverted White.